Opening the page preview crashes when a page has a tag that ends in a colon with nothing after it, such as "Paid:". Tags like "Type:Invoice" already display as "Invoice". A tag with nothing after its colon should show as an empty label, and the other tags on the page should still display.

In PreviewViewPager, a tag that contains a colon is shortened with tag.split(":")[1], so only the text after the first colon is shown. Java's split with no limit drops trailing empty strings. For "Paid:" that leaves a one-element array, and index 1 throws ArrayIndexOutOfBoundsException while the tag views are being built. "Type:Invoice" works, and a leading colon, or a doubled colon with text after it, still yields at least two elements. The only failing case is a tag whose colons all come last, such as "Paid:" or "Paid::". Passing a negative limit to split keeps the trailing empty string, so index 1 becomes "". I prefer that to a length check or a substring-after-indexOf rewrite because it keeps the existing rule that anything after a second colon is dropped. I'll update the comment to mention the empty case.

The test should add a page tagged "Type:Invoice.Paid:". The dot is probably the separator setTags uses. It should then open the pager and check that the first row of tag_group shows "Invoice" and then an empty tag, rather than crashing.